Several fragments have renamed or added their injected fields, but the fragment component still fills only the old ones. HomeFragment now exposes supportBiometric and nestedScrollEventFlow in place of adbioAuth and flowProvider. ChatWithSpecialistFragment now takes its Firestore through firestore rather than db. The chat-list fragments keep db but also expect a second Firestore field, which ChatListFragment calls firestoreReference. Until the component matches, these fields stay null or the build fails. Every fragment must receive its dependencies under its current field names, from the same providers as before.

Today each inject method in FragmentComponentImpl2 writes one provider value into a fragment field. MyChannelFragment, ChatListFragment, VelnoRexListFragment and DiscoverChatListFragment get only `db` from `api.firestoreProvider`. ChatWithSpecialistFragment also gets `db`. HomeFragment gets `adbioAuth` from `supportBiometricProvider`, `flowProvider` from `nestedScrollEventFlowProvider`, and `localBroadcastManager`. The fragments have moved on, so the assignments to `adbioAuth`, `flowProvider` and the specialist's `db` point at names that no longer match, and the new Firestore fields on the list fragments are never filled.

The fix is to follow the fragments' current field names. For HomeFragment I rename the two targets and leave the providers alone, so the biometric value still comes from the same provider EnableFingerprintFragment uses. I reword the comment to name `supportBiometric`. For ChatWithSpecialistFragment I switch the assignment to `firestore`. The four list fragments keep `db` and also get the new field: `firestore` on most of them, `firestoreReference` on ChatListFragment. I could drop `db` and assign only the new field. But I don't know that every reader of `db` has moved, so keeping both is the cautious path. The comment saying all five take db from one provider no longer holds, since the specialist chat now takes `firestore` instead of `db`.

One edge case: filling `db` and the new field with two separate `get()` calls gives two objects unless `firestoreProvider` is scoped. That needs a look. If it is unscoped, the two fields on one fragment may not be the same instance. Reading the provider once into a local and assigning that to both fields would avoid the question. The HomeFragment comment about each provider being read once per injection still holds.

The method signatures need attention too. `injectMyChannelFragment` and `injectChatListFragment` no longer carry `@Override`, so the compiler stops checking them against FragmentComponentBase. Several other inject methods are being renamed to `onFragmentReady`, `onFragmentAttached` and `onDoctorSelected` but keep `@Override`. These only compile if the base declares methods with exactly those names and parameter types. I still need to check FragmentComponentBase and every caller of the old `inject...` names. If those callers aren't updated, the fragments routed through them won't be injected at all.

A test should inject each affected fragment through the component and assert that every field is non-null. That means `db` and the new Firestore field on the four list fragments, `firestore` on the specialist chat, and all three HomeFragment fields. It should also check that the biometric value comes from the shared provider, and it should exercise whichever path the hosting code actually calls, so a missed rename shows up.